The scripted app runner can't yet drive several parts of the app. Time-dependent screens ignore `wait`, because the app's code still reads the real clock. Screens that rely on coroutines or broadcast receivers finishing in the background are often printed too early. Flows that ask for a file to save or an image to pick can't be completed, and links or shares the app opens are never reported.

Tapping a disabled button appears to work but does nothing, and the output never says the button is disabled. Typing into a field with text already in it appends to that text.

I want scripts to drive these flows reliably and see what actually happened, including a `pick PATH` command that answers a file request.

Today the runner reads commands from stdin, pokes the activity, and calls settle() to decide when to print. That method idles the main looper, sleeps 10 ms, and stops once the rendered screen text has been the same four times in a row, giving up after 300 rounds. Nothing checks whether a coroutine or a goAsync broadcast is still running. Any background step slower than a few idle rounds leaves the screen looking still, so the runner prints a stale state. I'll keep the four-stable-reads rule but only count a read as stable when a new busy() check says nothing is running. I'll also raise the cap to 1000 rounds so slow work has room to finish.

For busy() I'll look at two things. The first is any thread whose name starts with "DefaultDispatcher-worker" and is neither WAITING nor TIMED_WAITING, which probably means a coroutine worker that isn't parked. The second is any registered receiver whose original PendingResult future isn't done. An idle pool worker sits in a timed park, so it won't count as busy forever. A worker blocked on a monitor would read as BLOCKED and keep settle() spinning, but the 1000-round cap still bounds that.

The clock is the other gap. `wait` advances Robolectric's clock, but the app's classes call System.currentTimeMillis directly. That is probably only intercepted for packages Robolectric instruments. I'll list the app's package and "unnamed" in instrumentedPackages; that second name is unclear to me, but it is the other package the app's code lives in. I'll also set SystemClock to the real current time at startup, so dates on screen stay plausible instead of starting near zero.

For file flows, the app calls startActivityForResult, and a script needs to answer it. I'll add a `pick` command that takes the next started-for-result intent from the shown activity and delivers RESULT_OK with a file Uri. If nothing is waiting, it raises an error instead of failing silently. Paths resolve the same way screenshots already do, relative to run.cwd, so I'll pull that into one file() helper. For reporting, the screen printout will drain the application's started activities and print "opens:" with the action and any data. One thing I still need to check is whether that draining consumes the same list pick reads from. If it does, a script would have to pick before the screen is printed, which is wrong.

Disabled views need honest handling. tap() will print "disabled: " with the label instead of clicking. The screen dump will append " (disabled)" to tappable labels, so scripts can see the state before they try to tap. type() will replace the field's contents with setText rather than inserting at the selection end. Scripts that retype into a prefilled field would otherwise build up garbage.

To test this, I'd run a script that waits past a time-based threshold and check that the label changes. I'd have a step whose result arrives from a coroutine and confirm the first printed screen already shows it. I'd drive a save or pick flow with `pick` and see the resulting state, and tap a disabled button to check both markers. Finally, I'd type twice into one field and confirm only the second value remains.